The voice-message playback method in the base voice view is called `broadcastSound`, and its background task is called `BroadcastSound`. Nothing is broadcast: the view just toggles local playback of one clip. The misleading names confuse anyone reading or calling the code. The names should say what actually happens.

In `MessageVoiceView`, `broadcastSound(urlVoice)` ignores a null or empty URL. Otherwise it toggles: if `isPlaying` it calls `stopPlaySound()`, else it starts an AsyncTask named `BroadcastSound`. That task builds a fresh MediaPlayer off the UI thread because `prepare()` blocks. "Broadcast" suggests an Android broadcast or sending audio to others, but the code only plays a clip locally. I'll rename the method to `playSound` and the inner task class to `PlaySoundTask`. The "Task" suffix separates the class from the method and marks it as an AsyncTask. I'm keeping the behaviour, the synchronization and the toggle logic exactly as they are.

The method is protected, so subclasses call it. `MessageLeftVoiceView` and `MessageRightVoiceView` both call it from their click handlers and need updating in the same change. I should still search the project for any other callers or reflective uses of the old names. No behavioural test is needed beyond a successful compile.